When the recruit index fragment's view is destroyed and later recreated (for example when it comes back from the back stack), the new view is left uninitialized: no listeners, adapters or header are set up. Each newly created view should be fully set up again, with its list state starting fresh.

Right now initWidget checks an `initialized` flag and returns early once it is true. Nothing ever sets it back. The fragment instance outlives its view, so when the view is destroyed and inflated again, initWidget bails out and the new view hierarchy never gets its listeners, adapters or header. The view-teardown method already unregisters from EventBus, pairing with the register in inflaterView, so that is the natural place to undo per-view state. I'll reset `initialized` there and clear the view-bound fields: `logAdapter` and `adList` become null, and `scrollY` and `pageIndex` go back to 0. That way the next initWidget rebuilds everything and paging starts over instead of continuing from a stale page. Dropping the guard entirely would risk double setup within one view's lifetime, which the guard is there to prevent, so I keep it and just scope it to the view.

I also need to update the guard's comment so it says "once per created view". Other methods may touch `logAdapter` or `adList` after teardown, for example scrollToTop or late callbacks, and probably need null checks; I still need to look at those. A test should destroy and recreate the view and check two things. First, the listeners and adapter are attached again. Second, the first load requests the initial page rather than a later one.